The camera control methods on the video source have names that don't match what they do. One "resume" method switches cameras, "stopCapture" flips the mirror setting, and "setFilterIndex" turns the torch on or off. Callers in the push manager are easy to misread and misuse. The methods should be named for their actual behaviour.

In CameraVideoSource, three overrides of VideoProcessor hooks do camera work that their names hide. setFilterIndex(int index) sets the flash mode to "torch" when the value is 1 and "off" otherwise. resume() calls camera.switchCamera with the switch callback. stopCapture() inverts and persists the mirror flag for the current orientation. StreamPushManager calls them from switchCameraInternal, flipCameraInternal and flashCameraIndeed, so its code reads as if it resumes or stops capture when it actually switches or flips. I rename them to switchCamera, flipCamera and setFlash(int flash). The bodies stay as they are, and I update the comment to say "value" rather than "index".

Adding new methods and keeping the old ones would leave the misleading names in place and risk two paths drifting apart. So I rename the no-op declarations in VideoProcessor and the overrides together, keeping @Override valid, and update the three StreamPushManager call sites. Any other subclasses or callers of the old names probably need a look too. A test should check that setFlash(1) sets "torch" and other values set "off", that switchCamera reaches the camera's switch, and that flipCamera still toggles the persisted flip key.